On the photo card screen, a music player that is paused or has finished playing is never released. This happens when new music is picked, when music restarts, and when the screen is destroyed, so players leak. Separately, when an interstitial ad shown while leaving the card is closed, the card still gets shared after the user has backed out. Players should always be released, and nothing should be shared once the card is closing.

Today each place that drops backgroundMusic checks both backgroundMusic != null and isPlaying() before calling release(). These places are the music button's onClick, playBackgroundMusic, and the destroy path next to adView.a(). A player that is stopped, paused or has completed does not pass the check. It is neither released nor nulled, and a new player then replaces the reference, so the old one leaks. The destroy path leaks the same way. Whether something is playing does not matter for release(), so I'm dropping isPlaying() and keeping only the null check in all three spots. Then the field is always released and cleared before it is reassigned or the screen goes away.

The ad callback a() on interstitialAd is probably the dismissal hook. It calls prepareAndShare(captureLayout, itemId) with no check. When back shows the ad, the activity is probably already finishing, and sharing then opens a chooser for a card the user left. I'll guard the call with !isFinishing(), and still clear interstitialAd either way. Tests should show that a paused player is released on destroy and on replacement, and that dismissing the ad after back starts no share intent.